The LanvoMex repository and other repositories, use cases and interactors run their network work on `dispatcherFour`. That name says nothing about what the dispatcher is for, which makes the code hard to follow. These calls should run on a dispatcher whose name clearly marks it as the one for I/O work.

Right now `getLanvoMex` and `setLanvoMex` in `LanvoMexRepository` wrap their API calls in `withContext(dispatchers.dispatcherFour)`. The same pattern appears in `MfaStateRepository`, `NotificationsSettingsRepository`, `LimitsInteractor`, `FeedbacksListingScreenInteractor`, the login and favorite-check use cases, and `SettingsPersonalDataValidator`. All of these do blocking network work, so the opaque name `dispatcherFour` hides their intent. The `DispatcherProvider` probably offers an `io` member for exactly this purpose.

I will switch each call site to `dispatchers.io` or `dispatchersProvider.io`. That includes `networkResultSpan` in `setMfa`, not only the `withContext` calls. The `try`/catch that rethrows as `SetLanvoMexException` stays as it is, so error handling does not change. I still need to confirm that `io` really is the intended I/O dispatcher, and to search the other files for any remaining `dispatcherFour` uses. Tests should check that these calls run on the provider's `io` dispatcher, and that a test `DispatcherProvider` stubs `io`.